The Dalro Ria select screen still uses the old payload types from the `jp.co.pridavia.okuru.ui.data.payload` package, while the related view models and DI modules are moving to the consolidated payload model in `app.order.payload`. Move this screen onto that shared model so every gift-selection path agrees on scope identifiers, payload kinds and the selected-product-type holder. Otherwise the screen may resolve or cast payloads that no longer line up with the rest of the flow.

When a product is chosen, the activity records its type in the `SelectedProduct` holder. It then resets every scope listed in `PayloadScopeId`, fetches the `SelectProductPayload` from the Select scope and casts it to `GiftPayload`. After that it fills in the product type, main category and product id. `DalroRiaSelectViewModel` and `DalroRiaCategoryViewModel` now take a `SelectPayload` and cast it to `SelectPayload.GiftSelectPayload`. The Zozo module registers its scope with `named(PayloadMode.Select)`. If this activity keeps the old types, it is probably resolving a different class and scope key from what the view models receive, so the cast could fail or state could be written into a payload nobody reads.

This is a straight type swap with the behaviour kept. `PayloadScopeId` becomes `PayloadMode`, `SelectProductPayload.GiftPayload` becomes `SelectPayload.GiftSelectPayload`, and `SelectedProduct.type` becomes `ProductTypeHolder.productType`. The reset-all-then-get order stays, and so does the hard cast with its comment. I'm not adding a safe cast: the comment states the Select payload must be a gift payload, and a silent fallback would hide a wiring error. I still need to check that `PayloadMode.values()` covers the same scopes the old enum did, so the reset stays complete. I also need to check that the Select scope's definition yields a `GiftSelectPayload` in this flow. A test should open this screen, pick a product, and assert that the resolved payload carries the product's type, category and id, and that `ProductTypeHolder` matches.